The partner-services page under the account section does not refresh its list of the customer's services. After the customer activates a service through its onboarding dialog and closes it, the page still shows the old state. The page should fetch services again whenever it comes back into view, so the list reflects what was just activated.

Right now ActivateExternalServices builds its compose content with DetailsScreenContent from the shared ExternalServiceViewModel's services. Nothing in this fragment asks for a new fetch when the page opens or when an onboarding dialog over it closes. A dialog destination does not stop or recreate the fragment underneath, so the fragment's own lifecycle callbacks are probably the wrong signal. The page's back stack entry, though, goes back to resumed when a dialog on top of it is popped.

So in onCreate I look up the entry for R.id.activateExternalServices through findNavController() and observe its lifecycle. On every ON_RESUME I call services.fetch(). That covers both the first opening and each return from a dialog. I add the Lifecycle, LifecycleEventObserver, findNavController and R imports. I should check that getBackStackEntry works from onCreate, since the entry should already exist by then. A test should open Konto → Partnertjenester, activate TV 2 Play through its dialog, and confirm the page then shows TV 2 Play as completed with no error dialog.